The help center screen no longer builds. It still refers to a base activity, tracker entry points, view-model members, utility calls, an adapter accessor and a refresh-layout call that no longer match what the rest of the project provides. Bring the screen in line with those current APIs without changing its behaviour. That covers the login gate on "all questions", the chat and submit tracking events, sending, manual service, the hotline dialer, history loading with preload and pull-to-refresh, polling on resume and pause, and hiding the keyboard on outside taps. The app cannot ship while this screen fails to compile.

The activity extends BindingActivity with the binding as its only type argument and reads the binding through getBinding(), which returns mBinding. Most of its collaborators are reached in an older style. The trackers and ViewUtils go through an instance singleton, and the view model is read through accessor functions such as newMessagesEvent(), takeNewMessages(), canPreload() and manualServiceState(). The adapter's contents come from getItems(). The "all questions" entry relies on Internals.startActivity taking isNeedLogin = true. I need to find each current counterpart in the project and switch to it, keeping the screen's logic as it is.

The base class becomes BaseActivity from the same common.arch.base package, still with only the binding type argument. Other screens use a BaseActivity with a view model and a binding, so I still need to confirm which BaseActivity this import resolves to. I also need to check that it supplies mBinding, mViewModel and the initObserve hook this screen overrides. Its dispatchTouchEvent now takes a non-null MotionEvent, so the override has to match. The existing ev?.action check stays harmless.

Several call sites move to new names. The view-model calls become sendUserText, changeToManual, queryHotlineInfo, queryCSHistory, loadPreMessages, resumePolling and stopPolling. The LiveData fields become newMessages, status, history, csState and csHistory. The drain calls become drainPendingMessages, drainStatusUpdates and drainHistory, and the flags become isHeadPending and hasHistory(). drainPendingMessages and drainHistory probably return read-only lists. stripLeadingHeader removes from the list in place, so I copy those results with toMutableList rather than loosen the helper's parameter type. csHistory must still accept postValue(null), or the observer's clear-after-apply guard breaks. The adapter method becomes loadHistory, and items becomes a property. ViewUtils and both trackers are now reached directly as objects. KeyboardHeightMonitor is set up through install. The refresh layout call with the unclear name G becomes setEnableRefresh(false), the same call the history observer already uses.

The trackers need care. help.HelpCenterTracker stays, and app.tracking.HelpCenterTracker comes in aliased as ChatInputTracker, so the existing local name still resolves. The chat-input-click and chat-dialog events now sit on different objects than before, so each call has to go to the object that actually declares it. Each event should still fire exactly once per focus or send.

For the login gate, I could have searched for another startActivity overload with a login flag. LoginGuard is already imported and states the intent plainly, so the screen checks LoginGuard.isLoggedIn() and otherwise calls LoginGuard.launchLogin(this). A logged-out tap must open login and not the question list.

The edge cases are behavioural and must hold after the switch. Pull-to-refresh is enabled only when preloading is no longer pending and history exists. The first history batch jumps to the end without animation only while more can be preloaded. The keyboard-hidden path restores the manual-service icon from csState's current value. The hotline flow still toasts when flag 1 comes without a number. A test should pin down:
- the logged-in and logged-out branches of the question entry;
- that a send reaches sendUserText and clears the field;
- the refresh-enabled expression across the isHeadPending and hasHistory combinations;
- that a non-null csHistory value is applied once and then cleared.

The preload listener's comment still mentions canPreload(), so I should update it to the new flag name as well.